The room record used by the room schedule screen stores its data in fields called title, subtitle, summary, body, author, date, source, tag and url. Those names come from some article-style model. In practice the record holds a room number and up to two guests, each with a name, first name, last name and passport. Anyone reading or changing the room list code has to keep a mental translation table, such as "author is the first guest's passport", and that invites mistakes. The fields should be named after what they actually hold. The screen should behave exactly as it does today.

RecordDetail is a plain bean with nine String fields and their getters and setters. The class comment admits that they are misused. The first guest goes into subtitle, summary, body and author, the second into date, source, tag and url, and title holds the room. MyScheduleCatRoomActivity builds one record per room map. It puts the "room" value into title, then copies each guest entry's "name", "py", "pm" and "pass" into those slots. It adds a room only when its "data" list is non-null and non-empty. With exactly one entry, the second-guest slots stay null. onItemClick sends getTitle() as the "room" parameter. ScheduleCatRoomAdapter reads the same getters into views whose ids already say what they show: num, name, first, last, pasp, and the same with a 1 suffix.

Nothing is broken at runtime. The problem is purely that the names lie. I rename the fields to room, name, firstName, lastName and passport, plus the same four with a "1" suffix for the second guest. I also rewrite the class comment. I considered a small guest type and a list of guests, which would read better. But the loader only ever fills two fixed slots, and the adapter binds a fixed set of views for two guests. Restructuring would pull the layout and the loading logic into a change that should be a pure rename. Keeping the two-slot shape means behaviour cannot shift. The mapping follows the loader's existing order: "py" goes to firstName and "pm" goes to lastName. What py and pm abbreviate is unclear, so I keep that order rather than guess.

Every caller has to move with the rename. That means the activity's loop and its comments, the room parameter in onItemClick, and all nine setText calls in the adapter. Other users of RecordDetail, if there are any, still need a look. In the adapter, the view with id schedule_cat_room_last1 is fed the second guest's first name, and schedule_cat_room_first1 gets the last name. That crossing predates this work and deserves its own look.

A test should check the loader's mapping. It should cover a room with one guest, where the "1" fields are null, and a room with two guests, where each key lands in the right field. A room with an empty or missing "data" list should not appear. The test should also confirm that clicking an item passes getRoom() as the room parameter.